The preferences API repository, which deletes the device and message tokens on logout, does not build. Its calls to BaseApplication.doServerCall use argument names that do not match that function's parameters. It needs to compile again with the same behaviour: the local logout still happens whatever the server replies.

In deleteDeviceToken and deleteMessageToken, BaseApplication.doServerCall is called with the named arguments `request` and `resCallback`. Other repositories call the same function with different names: `call` with `callBack` or `callback`. So these names are probably leftovers that no longer match the real parameter names, and Kotlin rejects named arguments it cannot resolve. The other call sites I am touching either converge on `method` and `serverInterface` or switch to positional arguments, so I will use those two names here. I will still confirm them against doServerCall's declaration.

I could switch to positional arguments, as InterestRepository does. Named arguments read better next to the long anonymous ServerInterface objects, though, and renaming the parameters inside doServerCall would break every other caller. The lambdas and callback bodies stay exactly as they are. logoutUser still runs in every callback, and deleteMessageToken still sends prefHelper.token together with the data carrying the FCM token and the "Android" device. A test should check that logoutUser is called on both success and error for each method.